Placeholder and label text inside our input fields, such as the "Search …" hint and the "M3U or Xtream link" label, all use the same secondary text colour. Field labels should be in the normal foreground colour so they read clearly. The search hint should stay visibly softer, so it still reads as a hint rather than typed text.

Right now LabelContent.h draws its string through G.U1_2.b with CatchUpScreenKt.secondaryTextColor() as the colour, whatever the kind. Kind 1 prefixes "Search " to the title and acts as a placeholder. Other kinds, like the playlist link field's label (kind 2), show the title as is. They all end up in that one secondary colour. I'll pick the colour by kind instead. Kind 1 gets c0.t_2.c(0.7F, c0.t_2.d), which is probably the base foreground colour at 70% alpha. Every other kind gets c0.t_2.d directly, the same colour the new headings and titles use.

I won't change secondaryTextColor() itself. It is probably used elsewhere, and changing it would shift unrelated text. The font size (14) and the text stay the same.

I still need to check whether anything else relies on LabelContent staying in the secondary colour.

A test should confirm three things. Kind 1 renders "Search " plus the title in the foreground colour at 0.7 alpha. Kind 2 renders the bare title in full foreground. The text for both kinds does not change.